The generated builder sources break `applySuspend` calls across lines. The call sits at the end of one line and its trailing lambda opens on the next. This reads badly and is easy to misread. We want the lambda to open on the same line as `applySuspend`, consistently across the generated inputs.

In `matchPattern`, the suspend overload builds a nested `...JsonBodyMatchPatternArgsBuilder`. It runs the caller's block through `applySuspend` and calls `build()` on the result. The line ends right after `applySuspend`, and the `{ value() }` lambda starts alone on the following line. Kotlin does parse the next-line brace as the trailing lambda here, since the expression cannot end after `applySuspend`. Even so, the split hides the real shape of the call, and several other builder files show the same wrapping. Probably the line got wrapped because the type name is very long.

I'll join the lambda onto the same line as `applySuspend`, keeping `{ value() }.build()` intact. The behaviour stays the same: a fresh builder, then `of(toBeMapped)` assigned to `matchPattern`, with no merging of earlier calls. The sibling builders need the same treatment, and any generator template still wrapping this way needs a look. Existing tests of nested builds only need to keep passing. A compile check covers the rest.